The test drivers keep their own copies of the same small helpers. The mall driver has a "find the shown text" helper and a "tap the dialog's positive button" helper. The station tests and the mall cart test each cast the latest dialog to an AlertDialog by hand, and they read a view's text with their own private code. The copies have already drifted: only the mall's version waits for a dialog to show and copes with both kinds of AlertDialog. I want one shared set of these helpers, used by every module's tests, so they all behave the same.

Right now MallRun.confirm waits until ShadowDialog.getLatestDialog() is non-null and showing. It then presses BUTTON_POSITIVE on either an androidx AlertDialog or a framework android.app.AlertDialog, and idles. The other call sites are cruder. AppRun.startApp asserts that a consent dialog exists and casts it straight to the androidx type. MallCartTest and MyMainFragmentTest do the same cast with no wait at all. MallRun.withText walks the view tree and skips anything not VISIBLE. It returns the first TextView, depth-first, whose text contains the string, or null. It belongs in the shared driver because it is not specific to the mall.

I'm moving both helpers into AppRun rather than having station code depend on the mall's driver. AppRun is the base that MallRun already builds on (AppRun.idle, AppRun.waitFor). AppRun.startApp then dismisses the privacy consent through the same confirm. That gives the consent step the wait and the dual-type handling for free. It no longer needs the bare assertNotNull, because waitFor fails with "a dialog" if nothing appears. MallRun keeps its shows helpers and calls withText through a static import from AppRun. Its dialog-related imports (Dialog, DialogInterface, AlertDialog, ShadowDialog) go. The per-test text(...) copies give way to a shared AppRun.text that takes an activity or a view. Confirm's behaviour must stay the same: it still idles after the click, so a test's next assertion sees the result.

Other callers of MallRun.withText or MallRun.confirm in files I haven't opened still need a look, because those names disappear from MallRun. A test should pin down three things. The consent step in startApp still lands on MainActivity. Deleting the whole cart confirms and empties the server's cart store. The service-phone tap in the mine header confirms its dialog through the shared helper.